When the server answers a request with a non-zero code, it sends an empty array as data. The app then fails while parsing that data into the expected success type, so callers never get the server's code and message. Error answers should reach the error handlers with their real code and msg, for example a login redirect or a message toast.

Right now the converter in NetWorkModule lets Gson turn the whole body into the target type first. Only afterwards does it check whether the result is a BaseResult with a non-zero code. For an error answer the data field is [], and that does not fit the object type a success expects. Gson throws a parse error before the code is ever looked at. The ErrorResult carrying the server's code and msg is never built, and observers see a generic failure instead.

I'll read the body as a string and parse it loosely as a JsonObject. I check "code" first, and if it is non-zero I throw ErrorResult with that code and "msg". Only when the code is 0 do I hand the same JSON, rewrapped in a ResponseBody with the original content type, to the next Gson converter. The body stream can be read only once, which is why I rewrap it. This assumes every answer through this converter is an object with code and msg, and it probably deserves a look later. With this in place, the BaseResult import is no longer needed. Tests should check that server error codes reach their handlers: a bad coordinate toasts its message, the code for login opens LoginActivity, and a valid answer still parses.